The app's new filter and sort screen for the "interested" content needs its labels. That means a content title, a reset action, and headers for status filter, product filter, sort and category. Code that goes through the central string-reference class has no way to reach these labels yet. They should be available there like the other labels, so the screen can show localized text instead of hard-coded strings.

StringRefs is a final class holding public static final int aliases to ph.dranerex.tallano.R.string entries. Beside call-related labels like decline, call_back and interested, it has clock labels such as clockIn and breakIn. The new filtering UI for interested items needs six more labels, and callers probably read text through this class rather than through R directly. So I add aliases for interested_content_title, reset, statusFilterTitle, productFilterTitle, sort_header and category_header next to interested. The names follow the resource names exactly, even though the casing is mixed (camelCase for the filter titles, snake_case for the rest). Renaming them here would make the aliases drift from their resources.

Each alias refers to R.string, so matching string resources must exist, probably in the default values file and any localized copies. Otherwise the build fails. The layouts or fragments that use these labels also still need to be wired up. A simple test is that the project compiles and that each new constant resolves to non-empty text.